WaysAdapter binds its rows through a holder type and methods with unclear one-letter names (d_2, D, x). This makes the code hard to read and maintain. It should use the standard BaseViewHolder API, consistent with the other adapters being converted, and keep showing the title and wiring the delete view exactly as before.

WaysAdapter extends BaseListAdapter<HerbsBean.WayItem>. In setViewData it takes a d_2 holder. It calls D(R.id.item_wats_name, item.getTitle()) to show the way's title, and x(R.id.item_wats_del) to register the delete view for child clicks. The names d_2, D and x are unclear. The sibling code being converted alongside this file (WaysSelectDialog, BillDescListActivity, JudgeTableAdapter) maps D to setText, x to addOnClickListener and d_2 to com.chad.library.adapter.base.BaseViewHolder. I follow the same mapping here, so behaviour should stay the same and only readability changes.

BaseListAdapter's setViewData signature probably has to take BaseViewHolder too, or this override won't compile. That needs a check in the base class. Whatever handles the child click on item_wats_del still needs addOnClickListener to register that id, so the delete tap keeps working. A test should confirm that the title text appears in item_wats_name and that tapping item_wats_del still fires the child-click callback for the right position.